The profile UI test that opens the registration QR dialog and taps "Открыть ссылку" is flaky. Sometimes the tap misses or gets cancelled because the layout is still changing. The test should tap only once the dialog has settled, so it reliably checks that the registration link opens.

Right now, after clicking "Регистрация", the test waits for the "QR Code" node and then awaits until that node's height is positive. The assumption behind that wait is that the image arrives late and pushes the button down. But the image does not settle in one step. At first it fills the whole dialog and squeezes the buttons to zero height, and only later does it shrink to its own size. So a QR node with positive height can still mean the link button has no area yet. A tap at that moment misses, or the layout moves under it and cancels the press.

I'll make the await condition require both things: the QR node has positive height, and the "Открыть ссылку" node exists with positive height. I look that node up with onAllNodes and firstOrNull, so a missing node counts as height zero instead of throwing while we wait. Only then does the test tap and check that the started activity's data begins with the register URL. Nothing else needs to change.